The hand-written Parcel readers for IntentMethods and similar models get their nested items, such as CustomerBalance, ExpressMethod and SavedCard, through each nested class's CREATOR. Those nested models are moving to generated Parcelable support, so that reference may stop resolving. The readers must still restore nested items, and the byte layout must stay exactly the same.

Right now each list field in IntentMethods is read as a presence flag, then an int size, then a loop that calls CustomerBalance.CREATOR.createFromParcel, ExpressMethod.CREATOR or SavedCard.CREATOR. IntentData, PayoutActionData, PayoutIntentData and TransactionOperation read their nested types the same way. Once a nested type is @Parcelize'd, its CREATOR is probably generated and not something Kotlin source can reach through the companion. I'll switch each of these calls to kotlinx.parcelize's parcelableCreator<T>(), which gets the creator for the type directly. I could use readParcelable or readTypedList instead, but readParcelable expects a different layout, such as a class name written ahead of each item. That would break the match with writeToParcel, which the comments insist must follow the exact order and types. Keeping createFromParcel in place leaves flags, sizes and read order as they are.

IntentStatus.CREATOR stays, since that type probably isn't being converted. I still need to check that the parcelize plugin is applied in this module. A test should round-trip IntentMethods through a Parcel with filled lists, empty lists and null lists, and check that every field after them still reads correctly.